On the stop times screen, tapping the favourite star and having the server refuse the change leaves things inconsistent. The star goes back to its old look, but the stop stays added to or removed from the favourites, so the next tap does the wrong thing. If the reply arrives while the screen is paused, the spinner can stay up with no star. The "next bus" highlight never moves on once that bus has left. Time parsing also breaks on devices whose language writes AM/PM differently. The star, the favourites and the highlight should all stay correct.

Right now a tap on the star updates the local favourites list at once. It calls removeFromFavoriteStops or addToFavoriteStops with the stopModel and does not wait for the SetFavoriteTask broadcast. When anything other than RESULTS comes back from SET_FAVORITE_TASK, the receiver shows and enables the star again and swaps the background drawable to star_black or star, based on the ADDING_FAVORITE extra, which defaults to true. The list still holds the change the server rejected. The star looks like it did before the tap, but the tap handler reads the list and so does the opposite of what the icon suggests.

The fix is to undo the local change itself. I want to keep the stop that was last sent in a field, changedFavoriteStop, and set it next to both of the optimistic calls. On failure, a failed add calls removeFromFavoriteStops on that stop and a failed remove calls addToFavoriteStops. Those helpers already update the icon together with the list, which is why going through them beats setting the drawable by hand. I also require changedFavoriteStop to be non-null, so a failure broadcast for a change this screen never sent does not touch anything. The field is not cleared after a reply, so a later stray failure would act on the last stop sent. That is worth keeping in mind. RoutesStopsFragment gets the same undo for routes.

The second problem is the pause case. The tap shows favoriteProgress and hides the star. If the reply arrives while the receiver is unregistered, probably in onPause, it is lost and the spinner is what the user sees on return. In the resume path I make the star visible again and hide the progress bar, before the rest of the setup runs. This only sets visibility. The enabled state still comes from the existing code. The map and stops fragments need the same reset.

The highlight lives in the adapter as nextFound and nextStop. Once it is set it never resets, so after the highlighted bus departs, rows either stay grey or only that stale time is treated as next. In getView, before the current row is judged, I check whether nextFound is set and getDate(nextStop) is before now. If so, I clear nextFound so the search for the next upcoming time starts again. This is cheaper than rebuilding the adapter on a timer, and it keeps the existing rule that the first upcoming row drawn wins. It still depends on the order rows are drawn, as before. I need to check what getDate returns when parsing fails, because the new comparison would fail on a null. RouteFullListFragment gets the same reset.

Parsing uses SimpleDateFormat with "hh:mma" and the device's default locale. On a device whose language writes the AM/PM marker differently, a string like "07:45PM" does not parse. Fixing the locale to Locale.US matches the English markers in the data. This also matters for the new highlight check, since that parses nextStop.

Tests should cover four things. A failed add removes the stop from the favourites, and a failed remove puts it back, with the star and the next tap agreeing in both cases. A failure broadcast before any tap changes nothing. After a pause that swallows the reply, resume shows the star and no spinner. On a non-English default locale the times parse, and once the highlighted time passes the next later time is highlighted.